The activities that subclass the shared base activity (search, safe box, local files, document library and others) cast every view returned by the `$` lookup helpers by hand, e.g. `(CheckBox) $(view, R.id.cb_select)`. The casts repeat the declared type, clutter every init method and make the code noisier to read and change. The lookups should hand back the type the caller asks for, so these screens can drop the casts. Every screen must behave exactly as it does now: the same views, visibilities and listeners.

In SearchActivity every view lookup goes through the base-class `$` helpers, and each call carries an explicit cast to the field or local type. That includes the RecyclerView, the EmptyLayout, the search ClearEditText, the TagFlowLayout, the pull-refresh layout with its header and footer, the select and manage panels, the cancel Button and the result TextView. The item click and long-click listeners also cast the per-row lookup, `$(view, R.id.cb_select)`, to CheckBox. SafeBoxFileActivity, LocalFilesActivity and DocDbActivity follow the same pattern.

The casts are only needed because the helpers appear to return a plain View. The fix belongs in the helpers, not in the callers. If each overload in MyBaseActivity is declared with a type parameter bounded by View and returns that type, the compiler infers the target from the assignment and every call site can drop its cast. That needs a look in the base class. At least four forms are in use: id only, id with a visibility, parent view with id, and id with a click listener (the sort button in SafeBoxFileActivity). All four need the generic return, or the calls that lose their cast will not compile. The alternatives are to keep the casts, which is the status quo, or to call findViewById directly. Direct calls would lose the visibility and listener wiring the helpers bundle. So changing the helpers once is the smallest step.

The runtime behaviour stays the same. With generics the cast still happens, only implicitly at the assignment. A wrong layout type fails with a ClassCastException at much the same point as the explicit cast does today. The helpers' own work, applying `View.GONE` or `View.VISIBLE` and attaching listeners, stays untouched. Inside the base class the cast to T will be unchecked, so it probably needs a suppression annotation there, so that warnings do not spread to the callers.

I also need to watch for calls without an assignment target. A call chained directly infers T as View, which is the same as today, and a call passed as an argument infers T from the parameter type, so such callers are unaffected. The CheckBox lookups inside the lambdas assign to a typed local, so inference works there too. The mRootView assignment in SearchActivity takes the already typed Button, so nothing changes for it.

Beyond SearchActivity, every subclass that casts a `$` result should be cleaned up in the same pass: SafeBoxFileActivity, LocalFilesActivity, DocDbActivity and probably more activities I still need to grep for. The old casts stay legal and would only leave an inconsistent style. Any fragment or adapter with its own similar helper is out of scope unless it calls the base-class one.

For verification, the main check is that the whole project compiles with the casts gone, which proves every overload is generic. Beyond that, each affected screen should open and behave as before. In SearchActivity that means the empty layout starts hidden, the recycler layout starts visible, pull-to-refresh still triggers the search, and load-more still shows the all-loaded toast. In select mode, tapping a row still toggles both the checkbox and the selected list. Cancel still finishes the activity. A small instrumented test that inflates one of these layouts and checks the returned types would pin down the inference.